The mod is being moved to a new Forge entry point so that the Forge and NeoForge builds share one layout. The legacy PhysicsExplosionMod class still declares itself a loaded @Mod. It registers particle types from the old ModParticles holder and registers its own Forge config spec. Only one class should be the loaded mod. The legacy class should keep MOD_ID, because client code binds to it, and it should use the shared particle registry and the plain config fields.

Today PhysicsExplosionMod carries @Mod("physicsexplosion"). Its constructor registers ModParticles.PARTICLE_TYPES on the mod bus and calls registerConfig with PhysicsExplosionConfig.SPEC as a COMMON config named physicsexplosion-common.toml. The new Forge entry point, PhysicsExplosionForge, uses the same mod id. If both classes keep @Mod, Forge would find two entry points for one id. So I drop the @Mod annotation and its import, and I update the javadoc to say this class is no longer loaded. MOD_ID stays, because ClientExplosionHandler still binds to it. The older ExplosionHandler gets the same treatment: it loses its subscriber annotation, and ForgeExplosionHandler takes over.

Config readers elsewhere now use plain static fields such as explosionStyle and excludeContainers, not spec getters. So the spec registration here becomes a call to PhysicsExplosionConfig.load(). The particle register now comes from PhysicsExplosionForge.PARTICLE_TYPES, and the ModParticles import goes. I keep the constructor body and its setup listener, though without @Mod nothing should construct this class. That is worth a check, because if anything does, PARTICLE_TYPES would be registered twice. A test should confirm that only one mod loads under "physicsexplosion", that the particle types register once, and that the config values are loaded before the first explosion reads them.